On edit pages built on the base edit activity, a user can tap the save button again while the first save request is still running. Each extra tap sends another update, which can cause duplicate saves and repeated result handling. Button taps should be ignored from the moment a save starts until it either succeeds or fails, so that one tap produces exactly one save.

Today the click listener guards with `clickInProgress`. It sets that flag, calls `onButtonClick(id)`, and clears it as soon as the call returns. `saveButtonEvent` starts `baseModel.executeUpdate` with a `BaseSubscriber` and returns at once, so the guard is already down while the request is still in flight. The comment in the listener notes this gap. The existing flag only stops reentrant clicks during the synchronous call, not clicks that arrive later during the async save.

I'll add a separate `saveInProgress` flag rather than keep `clickInProgress` set, because that flag's lifetime is tied to the synchronous call and other buttons rely on it. `saveButtonEvent` sets the new flag before calling `executeUpdate`. It is cleared at the top of both `onError` and `onCompleted`, before `errorSave` and `completeSave` run, so a retry after an error works. The click check then requires both flags to be false. One edge case needs a look: if `onNext` or the default close path throws, or the subscriber never reaches a terminal event, the flag stays set. Also, all buttons are blocked during a save, which seems acceptable. A test should check that a second tap before completion doesn't trigger a second update, and that tapping works again after an error.